The key binding tests cover the custom-skills key, form level down and the Enigma-mask lock-on, but nothing checks going up a form. JRMCore's Ki ascend key has no coverage, so nobody would notice if pressing it on the client stopped changing the player's form on the server. I want a client/server test that presses the Ki ascend key twice for an Arcosian player. It should check two cases: with a blocking status effect the form stays the same, and without it the server state moves up. The class description should also mention this key.

KeyBindingsTest already drives keys from the client side and reads the persisted JRMCore NBT on the server. It has helpers that set the custom skill, read jrmcState, and press the form-down key once or twice. Form-up through JRMCore's own KeyBinding, JRMCoreKeyHandler.KiAscend, is not exercised at all. I would rather reuse the existing key() helper with KiAscend.func_151463_i() than reach into JRMCore's handler methods directly. That way the test follows the real input path, the same way the form-down test does.

The server needs a player JRMCore lets ascend. I plan a static server-side setup method that writes the persisted fields: jrmcSSltX set to "TR3", jrmcRace set to 4 (Arcosian), a given jrmcState, and a given jrmcStatusEff string. I want the status effect as a parameter because the interesting edge case is a blocked ascend. With "C" in jrmcStatusEff I expect the state to stay at 1. My guess is that "C" marks a condition JRMCore checks before allowing transformation, but I still need to confirm that in JRMCore's handling. With an empty string, starting from state 1, I expect state 4. That jump probably comes from the Arcosian form table and the TR3 slot rather than a plain +1, so I'll check the value against JRMCore's logic and not assume it.

The client step presses and releases the key twice. JRMCore's ascend probably reacts to repeated presses or needs a release between them, just as formDownTwice sends two presses. The test should pin down that the blocked case leaves the state at exactly 1 and the open case reaches 4. I will also extend the class Javadoc to mention the Ki ascend key next to form level down. I need the JRMCoreKeyHandler import, and no production code changes.